Sharing to WeChat does nothing at the moment. The helper never registers with WeChat. The text, image, webpage and video share paths only read a field from the share bean, or are empty, and then return without sending anything. A game that asks the SDK to share to WeChat gets no WeChat screen and no error. QQ sharing in the same module is being made to actually send. WeChat sharing should do the same: register the configured app, send each of the four content types, and let the caller pick a chat, Moments or Favorites.

Right now `init` in `WXShareHelper` has an empty body, so nothing ever talks to WeChat. The static `registered` flag is declared, but nothing sets it. `shareText` calls `bean.getContent()` and drops the result. `shareImage` decodes the bitmap from `getPictureResource()` and drops it. `shareWebpage` and `shareVideo` are empty. So every share call ends silently.

In `init` I'll create an `IWXAPI` through `WXAPIFactory` using the `WX_APP_ID` value from `FGSDKApi.getConfig`. I'll keep it in a field and store the result of `registerApp` in `registered`. Each share method then only builds the right media object: `WXTextObject`, `WXImageObject`, `WXWebpageObject`, or a `WXVideoObject` with `videoUrl` set. It wraps that in a `WXMediaMessage`. The methods share one private send step rather than repeating the request setup four times. That step sets the title and description from the bean, fills a `SendMessageToWX.Req` with the bean's transaction, picks the scene and calls `sendReq`. For the scene I'll add a small enum with session, timeline and favorite values. I won't pass raw SDK scene ints through the bean, so callers stay free of WeChat SDK constants. Anything that is neither timeline nor favorite, null included, falls back to a session share.

Edge cases. The description is always the bean's content, so a text share carries the same string twice; I'm fine with that. `BitmapFactory.decodeResource` can return null for a bad resource id. That goes straight into `WXImageObject`, and what WeChat does with it still needs a look. If `init` has not run before a share, `api` is null and `sendReq` throws. I need to check that the instance path always calls `init` first. `registered` can also come back false, and this version does not check it before sending.

`WXShareBean` probably needs getters for the webpage URL, video URL, title, transaction and share target, so that class needs checking. The `WX_APP_ID` key also has to exist in the SDK config. Tests should cover the mapping from each share target to its WeChat scene, including the null default to session. They should check that each share type sends the matching media object, and that title, description and transaction reach the request.